When the selected operator has a package tab list that is present but empty, the automatic-buy package selection screen fails while loading the first tab's groups. Loading should simply be skipped when there are no tabs, so the page keeps working for operators without packages.

In PackageOrSpendObserver, after the tabs are pushed into tabsLiveData, the code loads groups for the first tab only. It guards this with a null check on selectedOperator.getPackageTabs() and then calls get(0). A list that is non-null but empty passes the guard, and get(0) then throws an index-out-of-bounds error. Operators that return an empty tab list, which is a plausible server response, probably crash the page.

I want the guard to cover both the null and the empty case. CollectionUtils.isEmpty already expresses exactly that, so I negate it instead of adding a separate size check by hand. I still need to confirm which CollectionUtils this file imports and that its isEmpty accepts the type getPackageTabs returns. The existing null check on packageTabsBean stays as it is. A test should give the observer an operator with an empty tab list and expect no exception and no group loading, and should also cover the null case and a normal one-tab case.